Other screens cannot open the severe-weather alert settings screen through the app's navigator, which today only knows how to open the app's system settings page. Users need a way in to toggle follow me, lightning nearby and storm approaching alerts.

Today INavigator has a single operation, openAppSystemSettings, which Navigator carries out by starting the system application-details intent for the activity's package. There is now a settings screen for severe-weather alerts, SevereWeatherAlertsActivity, that reads and writes its three switches through SevereWeatherPreferences. Nothing in the navigator can start it, so callers would have to build intents themselves. I want screens to keep going through the interface, so they can be handed a fake in tests.

I'll add startSevereWeatherAlertsActivity(activity) to the interface and implement it in Navigator with a plain explicit Intent started from the passed activity. That matches openAppSystemSettings, which also uses the caller's activity and not the injected context. The new activity probably still needs a manifest entry and an entry point in the UI; both need a look. Any other INavigator implementations or test fakes must gain the new method or they won't compile. A test should check that calling it starts an intent whose component is SevereWeatherAlertsActivity.